The upload worker still reads the base URL and till ID through old getter calls (getBaseUrl, getTillId). The token and till ID stores now expose these values as properties, so the worker no longer lines up with them. It should read the same values in the new style, keeping its behaviour unchanged.

TransactionUploadWorker.doWork reads the base URL from SyncTokenStore with getBaseUrl() and falls back to a fixed default. It checks for a token with getTokenOrDefault. It then reads the till ID from TillIdStore with getTillId(), returning Result.success() when either is missing. The stores across the project are being reshaped so that baseUrl and tillId are Kotlin properties instead of getter/setter pairs. Callers such as the loyalty service, the sync uploader and the till setup activity are moving to prefs.baseUrl and tillIdStore.tillId. This worker has to follow, or it will not line up with the stores.

I only change the two reads here. getTokenOrDefault(baseUrl) keeps its method form, as the other callers also still use it. The early returns, the fallback URL and the log lines stay exactly as they are. A test should pin down that a missing token or till ID still ends in success without an upload, and that a stored base URL is used over the default.